When the app goes to the background and later comes back, the game running in the Egret runtime gets no word of when the app left the foreground. The game should be sent a message on return that carries the time the app was backgrounded, so it can work out how long the player was away, for example to catch up timers or refresh state. The message should reach the game when the app returns to the front, and it should hold exactly the moment the app went to the background.

The existing test covers the start-up task queue once the game reports it has loaded. Nothing covers background and foreground moves. I want to record when the app leaves the front and send that value to the game when it returns. The test drives this with a plain Activity rather than the game screen, so the tracking has to work on process-wide lifecycle events. An activity-lifecycle hook registered at program start probably fits best. A hook inside the game activity's own onPause would miss the case where some other screen is the last one showing.

To decide that the app has really gone to the background, I plan to ask the ActivityManager whether any of the app's processes still shows in the foreground. That is why the test clears the running processes before pausing and stopping the screen. The pause time must come from SystemClock.elapsedRealtime(), and I plan to keep it in a static field on EgretGameActivity. The test then reads it and compares it with the clock, right after the stop. When an activity restarts and resumes, the stored time goes to the game through the EgretGameHost runtime. Edge cases: if the app was never backgrounded, probably nothing should be sent. A stop that happens while the app still shows in the foreground should not overwrite the stored time.

The message format should stay what the game expects: a Base64-encoded JSON whose keys are hidden strings, with the pause time as its only parameter, written as a quoted string. The test pins down that the stored time equals elapsedRealtime at the stop, and that after five idle seconds and a resume, the decoded last message to the game contains the quoted pause time. It reads the runtime through its nativeAndroid field, so that field has to stay readable.